The shop detail screens use field names that mislead readers. In the web-based shop detail activity, the shop logo view is called SimpleDraweeViewDpLogo even though it is a RoundedImageView. The WebView that shows the shop page is called forumContext, which suggests a forum. The login token is stored in a field called uid. The same logo and token naming shows up in the regular shop detail activity, and a LinearLayout in the all-goods screen is named like a TextView. These fields should be renamed to say what they hold, with no change in behaviour.

Right now DianPuWebDetailsActivitys binds R.id.SimpleDraweeView_dp_logo to a RoundedImageView field named SimpleDraweeViewDpLogo and R.id.web to a WebView named forumContext. The WebView is set up in the load path: it gets X5 extension tweaks, DOM storage, JavaScript and cache mode settings, and it is destroyed in onDestroy. The uid field actually holds the "token" value read from SpUtil in initview and again on each collect tap. None of these names tells a reader what the thing is, so I want to rename them to imgLogo, webView and token.

I am keeping the layout ids as they are, SimpleDraweeView_dp_logo and web. Renaming the ids would pull the XML and any other screen that shares them into the change, and the problem is only in the Java field names. Because the fields carry @BindView, the generated ViewBinding class has to match. Both the findRequiredViewAsType assignment and the null reset in unbind must use the new field name, and the "field '...'" description string should change too, so a missing-view error names the real field. The sibling classes need the same treatment. In DianPuDetailsActivitys, SimpleDraweeViewDpLogo becomes imgLogo (there it is a plain ImageView, used by GlideUtil.load) and uid becomes token. In DianPuAllGoodActivitys, tvOrder becomes llOrder, since it is a LinearLayout. Other files probably reference some of these fields as well, so every use site still needs a look.

The things to watch are leftovers. Any reference to a field name that no longer exists fails to compile, which catches most of them. The one that compiles anyway is a binding class that assigns the new name but still carries the old name in its "field '...'" description string. A check should show that each screen still inflates and that binding finds every view. The logo should still load, the web page should still render with the same settings, and the collect button should still send a logged-out user to LoginActivity when the token is empty.